The categories fragment calls its collaborators through short, unclear method names: the event bus's i, j and l, chains like w(...).q(...).u(...) on the categories request, ApiClient.create, and withCategory on the two-card data. None of these match the event bus, RxJava or API client calls that the rest of the app is moving to, so the screen is hard to read and drifts from its neighbours. The wanted outcome is for the fragment to use the real, readable calls and keep its behaviour. That behaviour is: scroll actions are posted, the fragment is registered and unregistered on attach and detach, categories are fetched in the background and handled on the main thread, and category headers are cleared where intended.

The fragment uses the right collaborators under names nobody can read. On a scroll-state change it calls getBus().i(...) with a scrollList action. In onAttach it calls j(this), and in onDetach it calls l(this). In onCreate it builds the content API with ApiClient.create. Its keyboard-category fetch chains w(zf.a_2.b()).q(hf.a_2.a()).u(...). The comments around these calls say what they are meant to do: register for handlers until onDetach, undo that registration, and fetch categories before building the theme list, with failures going to onHttpError. The names give the reader no help, and other screens, such as the theme editor, are being moved to getBus().post(...) and plain RxJava.

I am going to write the calls by their real names rather than wrap the unclear ones in helpers. A wrapper would keep two vocabularies alive and hide the threading choice. So the bus calls become post, register and unregister. The request gets subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success lambda and the error path the comment describes. That needs the two scheduler imports. The service comes from ApiClient.createService. The two-card setup calls setCategory(null). The scroll action is referenced as UserActions$Action. That class name is unusual, so I still need to confirm it is how the action type is actually declared before I rely on it.

Some behaviour must stay the same. Register and unregister stay inside their try/catch blocks that drop exceptions, so attaching and detaching still go on when the bus complains. Notably, that covers unregistering a fragment that never registered. The success handler keeps mapping each KeyboardCategory to its title before building the list. The scheduler pair matters. The result handler touches views, so it must run on the main thread, and the network call must not. If I swapped them, the UI would be updated from a background thread, or the request would block the main thread. I also need each two-card row to keep its null category, exactly as before.

Beyond this file, the API client, the bus wrapper and the two-card data class probably need to expose these names: createService, getBus with post, register and unregister, and setCategory. I need to check each one. The other fragments and the theme editor are moving the same way, so their imports and calls should line up with this one.

A test should check four things. First, a scroll-state change posts exactly one action whose type is scrollList. Second, onAttach registers the fragment and onDetach unregisters it, and neither throws when the bus fails. Third, with RxJava scheduler hooks overridden, the category request subscribes on the io scheduler and delivers on the main-thread scheduler, and an error reaches onHttpError. Fourth, two-card rows are built with a null category.